The BuscarVueloUI state for the PMR "your flight" search uses raw Event and List<Any> types. So the view model and fragment lose type information on errors, success results and popup actions. The state should carry precise types, so the flight-search screen compiles and consumers don't need casts.

Today BuscarVueloUI has showProgress plus showError and showSuccess, both typed as a bare Event?, and actions is a List<Any>. PmrBuscarVueloViewModel builds its contact options as PopUpUiOption values (PhoneCallUiOption, LinkUiOption). It presumably emits a string resource for errors and a search result on success. With these field types, whoever observes the state has to guess or cast what each event holds. I'll type showError as Event<Int> for a resource id, showSuccess as Event<BuscarVueloResponseUI>, and actions as List<PopUpUiOption>, importing PopUpUiOption from the popUps uiModel package. Defaults stay null and listOf(), so existing construction sites that omit these fields keep working.

I'd rather tighten the data class than cast at each observer, because the view model already produces exactly these types. The view model's Params names and R references are being aligned too. The observers that unwrap these events still need a look. A test should check that the contact popup path sets actions to the expected PopUpUiOption list, and that error and success carry an Int and a BuscarVueloResponseUI.